Across the composable lambdas in this code, the composer parameter is cast to an unclear internal type, N.q_2, instead of the public Compose Composer interface. That makes the code hard to read and ties it to an opaque class. Type these composers as the standard Composer, and keep behaviour the same.

In VersionInfoCard.invoke, the composer argument is cast to N.q_2, a type whose meaning is unclear. The rest of the method calls composer.D() and composer.Q() in the skip check under mask 81. The same pattern repeats in ScreenInfoCard, BatteryInfoCard, InfoSectionCard, PhoneDetailsContent, MapTextLambda, ListItemContent and the small Function2 adapters. I want all of them to declare and cast the composer as androidx.compose.runtime.Composer and to import it.

Changing only the local variable's type and the cast is the narrowest fix. For it to compile, N.q_2 probably has to be the implementation of Composer, or Composer has to expose D and Q under those names. I still need to confirm that. The callees that receive composer, such as BehaviorSubject.backHandler and ContactsUi.showContactDialog, also need checking: they must accept a Composer, or they need their own signatures updated. I am not renaming the other N.* and B.* types in this pass. A test should pin down that the skip path calls only Q() when the masked flags match and D() is true, and that the content renders otherwise.